Two steps of the part-code enquiry flow (the one started from the home tab with no car) misbehave.

First, choosing enquiry areas from that screen does not hand the area screen any chosen areas. It should open with nothing selected, and what the member saves should become their stored areas.

Second, when such an enquiry is asked again from My Enquiries, the re-ask page should load suppliers from the member's current areas for the enquiry's brand. It does not.

Both paths are common ways members reach stores, so they should work and be covered by tests.

In `CodeXunjiaActivity`, the enquiry-area action starts `EPCEnquirySelectedAdressActivity` with a bare intent and no `area_ids` extra. The car-based parts screen does hand over its areas, so the area screen probably assumes the extra is there. With nothing passed, its selected count and what it saves for the member are probably unreliable. I want the code screen to pass an empty `area_ids` string. That states the intent plainly: this screen brings no areas, so the area screen starts from zero. I could instead make the area screen tolerate a missing extra. Sending an explicit empty value keeps the contract uniform across callers, and it leaves the area screen's behaviour for callers that already send the extra alone.

The re-ask path goes through `Navigator`. It builds the intent for the parts purchasing page with `type_string`, `carModelInfo`, `storeList`, `close` and `area_ids`, but no `sub_brand`. The purchasing page probably filters its supplier query by sub-brand. Without one, it likely finds no stores for the member's areas, or the wrong ones. The brand is already in `carModelInfo`, so I can put `new String[]{carModelInfo.getSub_brand()}` under `sub_brand`. I still need to check that `carModelInfo` cannot be null on this path. For a code enquiry without a car it may carry little else, but `Navigator` already passes it.

In the test class, the regular parts flow already walks the area screen. It waits for two groups, checks "已选择1个区域", expands group 1, clicks 北京市, checks "已选择2个区域" and saves. The code flow needs the same walk starting from zero. Rather than copy it, I'll pull it into a helper, `addBeijing(areas, chosen)`. The helper asserts "已选择" plus `chosen` plus "个区域" before the click and `chosen + 1` after it. The parts test then calls it with 1 and the code test with 0. The existing assertions stay the same, including the stored "184,52" for user 1002.

The code-enquiry test gets a new middle section. Right after the empty-publish toast, it opens the area screen from `tv_area`, adds 北京市 from zero and returns the result. It then waits until `enquiry_user_areas` for user 1002 holds exactly "52". Only 北京市 should be saved, which proves no stale areas leaked in. The rest of the test still publishes with matching on and checks `store_ids` "2001,2003". So the area change must not disturb that publish. I need to confirm the published stores don't depend on the area change in a way that breaks those assertions.

The test then continues into the re-ask. From the success screen it clicks `btn_show_oder` and waits for the first item in the list. It opens `MineEnquiryDetailActivity` and waits until `tv_enquiry_id` shows the published `enquiry_sn`. It clicks `reorderTv` and confirms the latest AlertDialog with its positive button, which needs the `DialogInterface` import. Finally it expects `PartsPurchasingActivity` to show "供应商选择（1）". That count pins two things at once: the member's areas are now only 北京市, and the brand is passed along. If the sub-brand were missing, the supplier count would probably not settle at 1.

One edge case is that the detail screen loads asynchronously, so I match on the enquiry number before clicking re-ask. Another is that the dialog must be the latest one shown. I'll also rename the test so its name says it is asked again.